The bottom sheet list dialog, used for pickers such as the nationality choice on the mobile registration screen, is built on a base class and lifecycle hooks whose names are unclear (d_2, G, H, l0, k(), Y). Its other dialogs and fragments are moving to the standard AndroidX and Material APIs, so this one no longer fits with them and is hard to read or extend. It should be a regular Material bottom sheet fragment: it still shows the items in a list, passes taps to the given listener, and opens as a themed bottom sheet.

Right now BottomSheetListDialog extends d_2 and overrides G, H and l0. H inflates fragment_bottom_sheet_dialog with no parent, finds rv_list, builds RecyclerListBinding and a ListAdapter from the items and listener using this.k() as the context, and sets a LinearLayoutManager with fixed size off. l0 returns a new c_2 built from k() and the field Y. Going by what they do, these are the fragment's onCreate, onCreateView and onCreateDialog, a context getter, a bottom sheet dialog class and the theme. Their names are unclear, and the code around it is already moving to plain AndroidX names: TransferConfirmDialog now extends DialogFragment and uses getActivity() and getArguments(), and SettingFragment uses onCreate, onCreateView and ViewModelProvider.

So I will extend BottomSheetDialogFragment, rename the overrides to onCreate, onCreateView and onCreateDialog, use getContext() where k() is called, and have onCreateDialog return a BottomSheetDialog built with getContext() and getTheme(). I could just delete the onCreateDialog override, because BottomSheetDialogFragment already makes a BottomSheetDialog. I keep it so the dialog stays built with the fragment's own theme in one place I can see. I also add a public tag string to pass when showing the sheet. The new registration screen holds a BottomSheetListDialog<Nationality>, so it is probably a caller that shows it with a tag.

The body of onCreateView stays as it is: inflating with no parent, using the rv_list lookup, and building the binding only when the RecyclerView is found. getContext() can be null if the fragment is not attached, but onCreateView and onCreateDialog only run while it is attached, so this is no worse than k() was. The onCreate override only calls super; I keep it as a hook.

Other places that create or show this dialog, and anything that still names d_2 or c_2, need a look so they build against the new base class. A test should show the dialog from a host activity, check that the dialog is a BottomSheetDialog, check that the list shows every item, and check that tapping a row reaches the SelectionListener with that item.